Across the store, portal, purchasing and error pages, users see raw message keys instead of sentences: "portalError", "noResults", "over_inventory", "invalid.attributes", "invalid.credit.card.key", "loginFailure", "qpa.submitted", "quote.noResponse", "sessionTimeOutInstructions", and a page title reading "pageTitle". Each of these should show its real English text, such as "No matches found." or "Please choose a credit card.". Prices should carry the currency symbol, as in "$199.99", rather than a currency code. The site is unreadable to a shopper or buyer while keys leak through, and the tests should prove the wording people actually read.

Today the message tags look up a key in the page's bundle and, when the bundle or the key is missing, print the key itself. The existing error-page check relies on this directly: its comment says the test bundle for the error page holds the "anErrorOccurred" text but not "pageTitle", and it asserts that the title renders as "<title>pageTitle</title>". The store test works the same way. It checks for "portalError", "noResults", "over_inventory" and the checkout validation keys, so it passes only because the keys leak into the HTML. Those assertions confirm that the right branch ran, but they also lock in output no user should see.

The cause is missing text, not missing logic. The bundles the pages read either do not exist or lack the keys the JSPs ask for. So the work is to supply the message text and leave the fall-back-to-key behaviour as a safety net. I could change that fallback to throw or to print something louder, but that would turn every missing string into an error page. It would also not give the user the sentence they need. Filling in the bundles is what makes "An error occurred." and a "<title>Error</title>" appear.

Prices are a separate formatting problem. The item page for the AviPix 1000 should show "$199.99", and the test should also check that "USD" does not appear. The check for "USD" suggests the price currently renders with a currency code, probably from formatting the amount with the currency's code instead of its symbol. I still need to look at how the price tag formats money. The fix is to print the symbol for the currency, so US prices read naturally. I also need to make sure totals like the "772.73" on the confirmation page keep working under the same formatting.

Then I move every assertion from key to text. The "could not be shown" wording replaces "portalError" in the store, profile, reload and resubmit checks, and in the portal's Order History check. The other replacements are "No matches found.", "- out of stock -", "Please fill in the address", "Please choose a credit card.", the login failure sentence, and the purchasing messages ("Your request for price and availability has been sent", "Quotes may take some time to arrive.", "No supplier has sent a quote", "No product has been chosen yet."). The negative checks matter as much as the positive ones. Asserting that the error text is absent only means something if that text is what a real failure would produce. So the "could not be shown" sentence has to be the exact text of the portal error message, or those assertFalse checks become vacuous.

Some edge cases need care. The runtime error for deleting an item with no cart currently shows a composite key, "ebusiness-shoppingcart:null.shoppingcart:wlcs_shoppingCart", and it should read "There is no shopping cart (wlcs_shoppingCart).". That means a parameterised message, so the argument substitution has to work. The error page test resources must now hold a complete error.properties. The "Please fill in the address" check is a prefix, so the message can name the field. In the purchasing validation case, the form should show its instructions, "Enter the quantity, the unit price and the date", alongside the field errors. That confirms the page re-renders with text rather than keys.

The tests should pin down the exact visible sentences on each path: store browse, search miss, over-inventory, checkout validation, reloaded commit, login failure, runtime error, error page title, and the purchasing quote flow. They should also pin the "$199.99" price with no "USD", so that neither a leaked key nor a currency code can come back unnoticed.